Two Maticoo failure paths leave mediation without a clear outcome. When the SDK fails to initialise, a rewarded video request should fail at once with "init fail" instead of waiting or hanging. When an S2S video is won and loaded but cannot be shown, the slot should end as a close. Both outcomes need tests so they stay fixed.

The Maticoo tests cover the happy paths, but two failure cases are untested. If initialisation fails, for example because the first id field, probably the app key, is empty as in ",pl_1001", the rewarded video adapter should still report "request fail: init fail". I will check that the adapter forwards the init failure rather than only logging it. The S2S video case is harder to reproduce. The SDK shows on the activity it was initialised on, so I initialise with "1a2b3c", finish that activity, and build the adapter on a fresh one. Then I feed a BidResult with a bidId, request, and call startShowAd. The show then fails after "bid price 0.0" and "request success".

I want a failed show to end as "close", not a new show-failure event. Mediation already treats close as terminal, and the IronSource C2S video test uses the same rule, so each adapter behaves alike. Each test should assert the whole events list. That way a stray "show" or a doubled failure line is caught, and so is a close that never comes.